In PathBasePen, getUpdatedRegion builds its result through a local variable that is declared at the top, assigned once at the end, and then returned. This is needless noise. The method should read more simply and return the same Rect values as before.

getUpdatedRegion reads the paint's stroke width. It grows mDirtyRect by half that width on each side, casts each edge to int, builds a Rect from the four values and returns it. The rect local is declared before any of this work, so it sits unset through most of the method and exists only to be returned. Returning the new Rect directly removes the unset variable and makes clear that the method simply produces a fresh Rect.

This is a readability cleanup and nothing more. The edge math, the truncation toward zero, and the comment about half the stroke width on top of the touch-down padding all stay as they are. Callers still get a new Rect each call, so nothing shared is handed out. No other code needs to change. A test is optional, but one could check that for a known dirty rect and stroke width the returned edges match the truncated, expanded values.